The chart-time adapter and several sibling adapters and views load drawables and colors through a helper class with an unclear short name, `b_2`, using one-letter methods `h` and `e`. A reader cannot tell what these calls do without chasing them down, and the code does not look like ordinary AndroidX code. We want these resource lookups written in the standard, recognisable AndroidX form, so that the adapters are readable and maintainable. Selected and unselected backgrounds and colors must stay exactly as they are today.

In this adapter, each position branch sets the `timeLayout` background to either a tier-specific selected shape or `shape_chat_default_bg`. It does this through `b_2.h(S(), id)`, and `b_2` is imported from `c.j.d`. From how it is used, `h(context, id)` returns a Drawable and is passed straight to `setBackground`. The sibling files use `b_2.e(context, id)` to produce a color int for `setTextColor` and `setBackgroundColor`. Those two signatures line up with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. I intend to use those calls directly. I am not going to wrap them in a project helper or rename `b_2`, because that would just swap one indirection for another.

The change is mechanical. In this file I replace the import and the four `b_2.h` call sites. The arguments stay the same: `S()` as the context, and the same ternary choosing between the tier drawable and the default drawable. The color parsing and the text-setting logic stay untouched. The same substitution applies in `GiftAdapter`, `LiveContentAdapter`, `ScreenProjectionAdapter`, `DeviceListAdapter` and `ProgramRightTipView2`. `ProgramRightTipView2` also uses a nullability annotation `@i0` on its `AttributeSet` constructors, and it reads naturally as `androidx.annotation.Nullable`, so I will switch that too. After the swap, `b_2` may still have other callers. I need to search for them before I assume it can go away.

I am assuming `b_2.h` and `b_2.e` are plain drawable and color lookups with no extra behaviour, such as caching, tinting or theme handling. That still needs a look before I rely on it. `ContextCompat.getDrawable` throws for a bad id, but every id here is a compile-time resource, so nothing changes there. A useful check is a rendering or instrumentation test. It would bind a selected and an unselected item at positions 0, 1, 2 and beyond, and assert that the background drawable resolves to the expected resource in each case.